The favorite-list adapters and their collapse-animation listeners use throwaway local and parameter names such as `tv`, `i`, `a` and `arg0`. A reader has to trace each one back to learn what it holds: a category tag label, a row height, an animation. This makes the tag-building loop and the collapse logic harder to review and maintain than they need to be. The locals and parameters should carry descriptive names that say what they are. Runtime behaviour must not change at all.

In `CourseFavoriteAdapter`, the code splits `recordCategory` on commas and builds a `TextView` for each of the first four entries. Each one is held in a local called `tv`. The code sets its text, size 11, layout params, colour and background, then adds it to `itemHolder.signLayout`. `collapseView` reads the measured height into `i` and builds a `CourseCollapseAnimation` into `a`. It attaches the listener if there is one, sets a 200 ms duration and starts the animation. The names hide intent. `i` in particular is misleading, because it reads like a loop index when it is really a height. The fix is a pure rename: `tv` becomes `tagView`, `i` becomes `height`, and `a` becomes `animation`.

I'm keeping this to renames only and not restructuring anything. I won't pull the tag construction into a helper, and I won't merge the nearly identical `collapseView` in `InformationFavoriteAdapter`. A rename can be checked at a glance and carries no behavioural risk. The loop index `i` inside the tag loop stays as it is, because there it really is an index. All values stay the same: the `i < 4` cap, the text size, the 5dp and 2dp margins and the 200 ms duration.

`InformationFavoriteAdapter.collapseView` gets the same treatment so the two adapters stay parallel. In `CourseCollapseEndListener`, the `arg0` parameters of `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` become `animation`. Other files are probably worth a pass too, to keep this consistent. Since nothing observable changes, there is nothing new for a test to pin down. The checks are that everything compiles and that the existing collapse and tag rendering behave exactly as before.